Several bookkeeping problems in the MQTT client context need fixing. After a long idle period, the per-minute queuing rate can be computed wrongly. When a persistent message is refused because the queue is full, the system-topic dropped-messages statistic seems to count it twice. An acknowledgement for a message id that is no longer in the delivered table fails with an exception instead of being ignored. QoS 0 deliveries on persistent sessions probably leave ack counters off by one, so messages are never released. Statistics and message cleanup should be exact.

The rate update computes `(int) (currentTime - lastQueuingCountTimestamp) / 60000`. The cast applies before the division, so the long gap in milliseconds is truncated to an int first. Once the gap exceeds the int range, `duration` can come out wrong or negative, and the `duration >= 1` check then skips the update or divides by nonsense. I am moving the division inside the cast so it happens on the long. The result is whole minutes, which fits an int easily.

In the persistent-message branch, when `toDeliverList.size() >= maxQueuedCount`, the code bumps `getMessagesDropped()` right away. The `!discardOld` path then increments `droppedMessageCount` and has its own `sysTopicActive()` block, which probably bumps the same counter again. I am removing the outer increment so the inner path owns the count. I still need to check that the `discardOld` path records its own drop, so that dropping the outer increment does not leave that path uncounted.

In message deletion, `deliveredTable.remove(not.getMqttMsgId())` can return null, for example for a repeated or stale acknowledgement. The code then calls `deliveryCtx.getQos()` and throws. An early return makes this a no-op, since there is nothing to release. In the acknowledgement path, the non-clean branch raises `msg.acksCounter` before `decrAckCounters`, on the premise that durable deliveries only raised `durableAckCounter`. That premise probably holds only for QoS above 0, so a QoS 0 delivery would be counted one extra time. I am restricting the increment to `deliveryCtx.getQos() > 0`. Tests should cover a timestamp gap beyond the int range, a single statistic increment per refused message, an ack for an unknown id, and a QoS 0 message on a persistent session actually being released.